The merchant-side model classes, starting with the stock-record model, call service methods whose names no longer match the service interface, which has renamed endpoints such as getDaysBuyDetails, allCountInfo, getMovementList and getDaysHotGoods. They also still compose with RxSchedulersHelper.io2Main. Until these models point at the current service methods and the current scheduler transformer, they are out of step with the interface. Arguments, return types and request behaviour must stay exactly as they are.

The stock-record model currently forwards its four requests to merchantService through the old method names. The paged daily detail goes through getDaysBuyDetails, the summary through allCountInfo, the movement list through getMovementList with its fixed 1 and 30, and the daily goods list through getDaysHotGoods. Each one composes RxSchedulersHelper.io2Main. The service interface now exposes these endpoints as getDaysBodyListPaged, getAllCountList, queryDaysBodyDetails and getDaysHeadList, and the helper's transformer to use is schedulers(). I rename in place rather than adding aliases on the service, because aliases would leave two names for each endpoint. The argument order, the hard-coded page values in getMovementsList and the return types all stay the same, so callers and presenters need no changes.

Each old name has to map to the right new one, and the parameter lists must line up. This matters most for queryDaysBodyDetails, which still takes dayNum, cateId, 1 and 30, and for getAllCountList, which takes no arguments. The same scheduler swap, with a rename in most of them, runs across many other models: assets, recharge, withdraw, promotion, alarm, evaluation, detection, hydropower, car and others. Every call site of io2Main probably needs a look to confirm none is left. A test should check that each model method calls the expected service method with the same arguments, and that results are still observed on the main thread after the transformer switch.